Every test in InfoActivityTest sets up the battery state by hand before opening the activity. Most of them repeat the same discharging broadcast: 45%, good health, 31.2 degrees, 4200 mV. The two steps, posting the broadcast and then calling the helper that launches the activity, are kept apart. A new test could forget to post a battery state, or post it after opening. I want the tests tidied so each one states its battery scenario as part of opening the activity, and the common discharging case is written once. Test behaviour and assertions should stay the same.

Today each test in InfoActivityTest first calls Battery.post with an intent built by Battery.changed, and then calls open(), which builds InfoActivity through Robolectric, runs setup, and idles the main looper. Nothing ties the two steps together. The ordering matters, though. The activity probably reads the sticky battery intent while it is being set up, so the broadcast has to be posted before the build. That rule only exists as a habit repeated in every test.

The same discharging intent appears word for word in four tests. Those are the preferences test, the about-dialog test, the no-battery test and the ad-banner test. The arguments are 45, BATTERY_STATUS_DISCHARGING, 0 for plugged, BATTERY_HEALTH_GOOD, 312 and 4200. Two tests use their own values: the charging-over-USB readout test, and the hot, low-charge Fahrenheit test with 8 and 380.

My plan is to have open take the battery intent as a parameter and post it itself before building the activity. A test then cannot open the activity without saying what battery it sees, and the posting order is fixed in one place. For the repeated case I add a small static helper, discharging(), that returns a fresh Battery.changed intent with those values.

I keep it as a method rather than a shared constant field on purpose. The no-battery test calls putExtra(EXTRA_PRESENT, false) on the intent it gets. A shared instance would carry that mutation into other tests. A fresh intent per call avoids the problem, and chaining putExtra on it still works, because putExtra returns the intent.

I also considered keeping a no-argument open() as an overload that defaults to the discharging intent. I decided against it. An overload keeps the battery scenario out of sight in the default case, which is exactly what I want to avoid. It also leaves two ways to do the same thing. Every call site is in this file, so changing all of them at once is cheap.

Some call sites need care. The readout test posts a notification before opening, and that has to stay before the open call. The cancellation it checks depends on the notification existing when the activity starts. The preferences test sets UserPreference values before opening, and the Fahrenheit test sets the temperature unit and maximum first. Both stay in that order, because the new open still posts and builds only when it is called. Other tests in the file that call open() probably need the same treatment; I need to check every remaining caller so none still uses the no-argument form. No production code changes.

Since this is a refactor of the tests themselves, the check is that every existing assertion still holds unchanged. That covers the readout text such as "Charge: 45%" and "Temp: 31.2 C", the "Temp: 100.4 F" reading in red, the "No Battery detected" message with an empty voltage, the preference fields, the about dialog, and the ad banner toggling. If any of them changed, the new helper would not be posting the same intent at the same point as before.